The two stub request methods in PaymentController, RequestPriceTable and RequestNonConsumablesTable, spell out the full java.util.HashMap type inline. The rest of the code uses short names. These should read consistently. Their behaviour, an immediate OnFail with an empty result, must stay the same.

Both RequestPriceTable and RequestNonConsumablesTable are unimplemented. Each calls networkEventCallback.OnFail right away with an anonymous HashMap subclass whose initializer puts "result" mapped to "{}". The only oddity is that the type is written as java.util.HashMap. That is noise next to the short names used elsewhere, and it matches the cleanup I'm doing in ChannelSDK_mi, where android.view.KeyEvent.KEYCODE_BACK becomes KeyEvent.KEYCODE_BACK.

I'll use the simple name HashMap and leave the double-brace initializer as it is. Replacing it with a plain map and a put would be a separate style choice, and this change should not alter what callers receive. For HashMap to resolve, the file needs an import of java.util.HashMap. I still need to check whether one exists and add it if not, while making sure no other HashMap is imported that would clash. Nothing runtime-visible changes. A test only has to confirm that both methods still call OnFail once with a map holding "result" equal to "{}".